The binding classes in app.ui.binding, including HistoryListBinding, implement an unclearly named interface d1.a_2 whose root accessor is b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. Callers also lack a way to build a binding directly from a LayoutInflater.

Today HistoryListBinding implements d1.a_2 and exposes its CoordinatorLayout root through b(). The only way to get an instance is bind(), which needs an already-inflated view. The other binding classes in this package have the same shape, and several of them already import androidx.viewbinding.ViewBindings. Moving the whole set to androidx.viewbinding.ViewBinding, with getRoot(), lets them work with the standard ViewBinding tooling. I change the interface and rename the accessor rather than adding an adapter next to a_2. Any callers of b() have to move to getRoot(), and those call sites still need a look.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.history_list with attachToRoot false. When attachToParent is true it calls parent.addView itself, then hands the view to bind() so the required-child checks still apply. If attachToParent is true and parent is null, addView will throw a NullPointerException. A test should check that getRoot() returns the inflated root, and that the view is added to parent only when the flag is true.